The cart option overlay crashes or adds a wrong cart line in several cases. If the user leaves the screen while options are loading, the app crashes. A deal whose meta has no options, or options that fail to parse, also crashes it, both when loading and when adding to the cart. In addition, the added cart item stores the spinner's padded amount text and the unit price as its total. Adding to the cart should work in all of these cases and store a clean amount and a line total equal to unit price times amount.

The loading runnable runs on a background thread. It calls getData() and then reads lstOption.size() without a null check. It then calls getActivity() twice: once to post to the UI thread and once inside that runnable to build the CartOptionAdapter. If the fragment is detached by then, getActivity() returns null and the first call throws. If the meta has no options or does not parse, lstOption is probably left null and size() throws. I capture the activity once into a final local, return early when it is null, and use that same reference inside the UI runnable. I also guard lstOption against null before checking its size.

The add-to-cart path has the same weak spot. It calls mAdapter.getDataMeta() and getDataTitle(), but mAdapter only exists once options were loaded. I set lstMeta and optionTitle only when mAdapter is non-null, so an option-less deal is added with those fields unset.

The spinner text comes padded with spaces, so I trim it before storing it as amount. Right now total is copied straight from retain.total, which is the unit price. I compute total as Integer.valueOf(retain.total) times the trimmed amount. This assumes both are plain integers. A price with separators or decimals would throw NumberFormatException, so the price format still needs a look.

Tests should cover leaving the screen mid-load, a deal without options, and an amount like "   3 " with a known price, checking that the stored amount is "3" and the total is three times the price.